In the MLS switching test, the local variable holding the contact info view is named `menu`, but the view it refers to is the drawer that opens from the toolbar's navigation button. The name misleads readers about what the assertions check. Rename it so the test reads accurately, with no change in behaviour.

The test clicks the first ImageButton in the toolbar, which is probably the navigation icon that opens a drawer. It then looks up `R.id.contact_info_view` and stores it in `menu`. For each expected text, "Demo Realty Boulder Area" and "303-555-0200", it finds exactly one matching view inside it. It then asserts that every ancestor up to that container is VISIBLE. Calling the container `menu` suggests an options menu or popup, which is not what was opened, so a reader could misread what the assertion covers.

I am renaming the local to `drawer` at its declaration and at its uses: the `findViewsWithText` call and the `takeWhile { it !== ... }` stop condition in the ancestor walk. Both must change together so the walk still stops at the same container. Nothing else depends on the name because it is a local. The view ID, the texts, the `.single()` expectation and the later `rows(main)` assertion all stay as they are. The test's behaviour does not change.